The theoretical price chart gives no sign of where the plot slicer's moves fall. The Plot Data columns in the pivot table show values at each slicer's move up and down (for example ±3, 6, 9, 12 and 15 %), but a user cannot see those points on the chart next to them. I want each slicer's up and down move drawn as a vertical marker on the chart whenever the slicer is computing Plot Data columns. The markers must sit at the correct price for the current reference and must move when the percentages are changed under Plot Data Columns → Settings.

ChartView already draws one vertical domain marker. This is referenceMarker, a dashed grey GatedValueMarker. The refresh path moves it to the base value and adds it again whenever the base is not NaN. Nothing on the chart shows the slicer moves. The plot slicer defines each move as a percentage change from the underlying's price. The chart's domain axis may be in price or in change units, depending on the UnderDomainType in use. So a slicer's percentage cannot be used as a marker position directly. It has to be converted against the chart's current base.

For that conversion I am giving ChartView a DomainConverter. It wraps a PriceChangeCalculator built on the view itself with UnderDomainType.PercentageChange. convert maps a percent move to a price through priceFromChange, and convertInverse maps a price back through changeFromPrice. isDomainChanged answers true. In the constructor, for every SlicerItem in GuardFlags.getModel(owner).getSlicers(), I add two SlicerMarkers to the plot: one with direction 1 (up) and one with direction -1 (down). The markers should only appear while the slicer is computing Plot Data columns. The OlapModel side handles that by selecting slicer ids from the measures the report orders, so each marker can probably gate itself on its item. I prefer creating the markers once over adding new ones on every refresh. Adding on every refresh would pile up duplicates, and a marker tied to its item can follow that item's setting changes without being rebuilt.

The conversion depends on the base, so the markers must be repositioned after the base changes. In the refresh path I will walk plot.getDomainMarkers(Layer.FOREGROUND) and call refresh on each SlicerMarker. I do this after the reference marker is placed and outside the NaN check. Two things need a look. First, whether getDomainMarkers can return null when the foreground layer holds no markers, for example when there are no slicers and the base is NaN. Second, whether anything in the refresh path clears all domain markers before the reference marker is re-added, because that would drop the slicer markers for good. The Layer import is also needed.

A test should open the sample window and pick Plot Data Columns → All. It should check that the GAMMA row's Plot columns hold the expected values and that the chart's slicer markers, read back in percent, are at ±3, 6, 9, 12 and 15. It should then change Slicer 1 to 10 % through the settings dialog. After that it should check that both the Plot cells and the marker set follow the change: 3 disappears and 10 appears on both sides of zero.